Automatic sign-in at app start is fragile. If the saved account name contains characters like "&", the start-up login sends a broken username, so a user who registered as "ann&bob" cannot be logged in again as typed. Worse, when the start-up login can't proceed, the app just sits on the splash screen. This happens when the saved login type is one it can't replay, when there is no saved password, or when the server reports the account deleted or disabled. In each of these cases the user should land on the login screen, not a dead end.

Today the splash screen builds the login URL by concatenating the raw result of UserHelper.getLastLoginAccount straight into the query string. That happens in three nearly identical branches for loginType 0, 1 and 2. An account name with "&", "=", "+" or spaces corrupts the query: "ann&bob" arrives at the server as username "ann" plus a stray parameter. The login screen builds its login and register URLs the same way, so registration and both logins need the same treatment.

I'll wrap the account in Uri.encode in each of the three splash branches. Uri.encode is already in the Android framework and escapes query-reserved characters, so no new helper is needed. It's tempting to collapse the three identical branches into one, but I'd rather keep this change narrow and leave that refactor alone. The password goes through EncrypAES's EncrytorString. Whether its output needs escaping is worth a separate look, but I'm not touching it here.

The dead ends are the bigger user-facing issue. The final else of the loginType chain just returns, leaving the splash on screen. I'll call UIHelper.showLoginRegisterActivity before returning. The outer condition guarding the whole auto-login block also has no else, so I'll add one that routes to the login screen. When the response parses and usrRole is 1 or 0, a status of 0 ("该账号已被删除") or 1 ("该账号已被禁用") only shows a toast. Each of those four spots should also open the login screen after the toast. The success paths, which go to AnswerProfileActivity2 or QMainActivity, stay as they are. The onError of the splash's request may also deserve the same fallback; I should check what it does now.

In the login screen itself, onError for both login and register is empty. That leaves the ProgressDialog spinning forever. Each should dismiss pd and toast a short failure message: "登录失败,请重试!" for login and "注册失败,请重试!" for register.

Tests should cover several cases. A disabled account, relaunched, should end on LoginRegisterActivity1. A third-party sign-in such as QQ saves a login type the splash can't replay, so a relaunch should also open LoginRegisterActivity1. Pointing the server at an unreachable address should produce each failure toast with the latest dialog no longer showing. Finally, "ann&bob" should register, reach QMainActivity, be stored as typed, and be logged in again on relaunch.